Every authentication request (account activation, email login, Facebook and Google sign-in, resending activation, password reset and its execute step, and registration) builds its URL from a hard-coded host. The other sync classes do the same, and they do not even agree on the host. Because of this, the app cannot be pointed at a staging or test backend, and any change of domain means editing many files. Auth requests should take their host from one shared, configurable place, like the rest of the API calls. The path after the host should stay exactly as it is today.

In this syncable, each request branch clears the service's shared `urlBuilder` and then appends a full literal base. That base is a fixed scheme and host followed by "rest_api/v2/", and the branch then appends its own segments. These are "user/activate/<code>", "user/login", "user/facebook", "user/google", "user/resend", "user/reset", "user/reset/execute", and plain "user" for registration. So the host is baked into eight separate places in this one class. Across the project it also appears with at least three different domains, which suggests the copies have already drifted.

The root problem is that nothing owns the API host. I want a single static value, `app.network.ApiHost.url`, that every syncable reads when it builds a request. That way, switching environments or domains becomes a single assignment. I am keeping the "rest_api/v2/" prefix and the per-endpoint segments at each call site. Those are part of each endpoint's identity, and moving them into a helper would mean rewriting every builder chain, with its separate appends for '/' and path pieces. The smallest reliable edit is to replace only the literal base with the shared host plus "rest_api/v2/". Everything else in each chain stays untouched, including the unencoded activation code and the reset "execute" segment. A per-class constant would be a smaller change, but it would leave the host duplicated across files, which is the thing I am trying to remove.

There are a few edge cases. The shared URL has to end with a slash, because "rest_api/v2/" is concatenated straight onto it. Without the slash, every request would end up with the host and path glued together. I'll document that on the field, or probably normalize it when it is set. Because the field is read each time a branch runs, changing it affects later requests but not any URL string already built. The concatenation inside `append` creates a small temporary string per request, which is negligible next to a network call. The activation code is still appended raw, as the existing comment requires, so that constraint does not change.

The same replacement has to happen everywhere the base URL is hard-coded. That includes the thread, comment, conversation, account, merchant, competition, configuration, activity and user-ignore syncables. Any remaining ones should be found with a project-wide search for "rest_api/v2/" preceded by a literal scheme. The place that sets the host at startup still needs a look so that it initializes before any sync runs. Otherwise requests would be built against a null or empty value.

A test should pin down the generated URL for a couple of auth branches. With the host set to a known base ending in a slash, login should yield that base plus "rest_api/v2/user/login". Reset-execute should yield the base plus "rest_api/v2/user/reset/execute", and activation should append the code after "user/activate/". A second case should change the host between two requests and check that the later URL picks up the new value. That confirms the class no longer depends on any embedded domain.